The tournament-plus match center card no longer compiles against its child match view and odds view, so it can't hand them the match, its odds, or the button flag. The card should build again and keep binding exactly as before.

Today `setItem` assigns the match to `binding.matchModuleMatchView` and, when `TournamentMatchOddsRepository.getMatchOddsByMatchId` returns odds, assigns them to `binding.matchModuleMatchOdds`. `showButton` forwards its flag to the match view. All three use Kotlin property assignment (`item = ...`, `showButton = ...`). That only resolves when Kotlin can see a getter/setter pair. The child types probably now expose `setItem` and `setShowButton` as plain setter methods with no matching getter, so the assignments fail to resolve. I still need to confirm which of these types changed and how.

I could add getters or real Kotlin properties to those children. That would reach into other classes just to keep a syntax. Calling `setItem(...)` and `setShowButton(...)` directly is the smallest fix, and it means the same thing. Everything else in this class stays as it is: the starman is hidden on each bind, and odds are shown when present with the else branch taken when they are missing. A test should check three things. Binding a match passes it to the match view. Odds are set and made visible only when the repository returns them. `showButton` reaches the match view unchanged.